In several equals() methods of the cart and filter model classes, the local variable holding the cast argument has a misleading name such as cartSizeList or selectedSelectedFilterData. That makes the comparisons harder to read and review. The names should say plainly that this is the other object being compared. Behaviour must not change.

In CartProductSize.equals, the argument is cast to CartProductSize and stored in a local named cartSizeList. Then the size label and size are compared ignoring case, and the SKU id and sku size id are compared with ==. The name suggests a list, but the value is a single size. That is confusing, because the sibling CreateCartCampaign.equals really does pull elements out of getSizeList(). SelectedFilterData has the same kind of problem with a doubled name. I am renaming the local to "that", the usual name for the other object in equals. In CreateCartCampaign I am renaming the pair to size and otherSize. The comparison logic stays exactly as it is.

I could also add a type check or null handling, or a matching hashCode, but that changes behaviour and belongs in its own change. The existing tests for equality of these classes should pass unchanged. A test could check that sizes differing only in label case are still equal.